Logging in and changing the password both send the customer's email and password (and, when changing it, the old password too) as URL query parameters on a GET request. Those credentials end up in request URLs and anywhere URLs get recorded. These two calls should send their data in the request body instead, so credentials stay out of the URL. Everything else about the calls should keep working as before.

In Endpoints, login and changePassword are both declared as GET on CUSTOMER_CONTROLLER, and every argument is a @Query. That covers token, lang, action, email and password, plus orderNow and day for login and old_password for changePassword, so all of it is serialized into the URL. I want those two methods to become POST with @FormUrlEncoded, and each parameter to change from @Query to @Field under the same name. That keeps the parameter set and names identical, and only the transport changes. I am choosing form encoding over a JSON @Body map, like the one connectWithSocialNetwork uses. A PHP-style controller that reads parameters by name probably accepts form fields with no change, while a JSON body would need server-side parsing. The other GET methods on the customer controller don't carry passwords, so they stay as they are.

Callers pass the same arguments in the same order, so their call sites shouldn't need edits. What does need a look is the stub web service used by the tests. It probably dispatches on GET query strings for this controller, and it has to accept the POST form body for the login and change-password actions. Since orderNow is a boolean, I should check that the stub and server read it as a form value in the same way they read the query value. A test should log in and change the password through the UI against the stub. It should assert that both requests are POSTs, that the credentials arrive as form fields, and that none of them appear in the URL. While touching the tests, I'm also moving the seed-rewriting helper into AppRun so that more than one test class can use it.